Shop mode checks across the merchant app compare getMode() against bare integers such as 0, 1 and 2. Nobody can tell which mode each number means, and a typo could silently break the stall or kitchen printing paths. Readers should be able to see at a glance which shop mode each check refers to.

In the order print utility, two places test _shop.getMode() == 1. The first decides whether to load the stall list through LogicStall.getIns() and getListStall() when the print history reloads. The second passes a boolean to _formatKitchen.initKitchen that switches the kitchen format into store mode. Other screens do the same with 0 and 2: the stat screen picks the courier type, and the order detail screen hides the option buttons and blocks cancelling. The meaning of each number exists only in comments or in the reader's head.

I'll use a shared ShopMode holder in com.seldevan.cons, next to OrderStatusNew, with MODE_SELF, MODE_STORE and MODE_STALL, and replace the literals with it everywhere. Here 1 becomes MODE_STORE. Behaviour must not change, so the constants have to keep the exact values 0, 1 and 2. That is worth checking directly with a small test, along with the stall-loading path still running only in store mode.